Across many activities, the helper methods are named adjustTopLayoutHeight and setupSoundButton even though they do unrelated work. Examples are looking up views, attaching listeners, loading data, or doing nothing at all. The names mislead readers and make the ordering comments in onCreate hard to trust. The methods should be renamed to say what they actually do.

In this detail activity, onCreate sets the content view, calls adjustTopLayoutHeight, reads the "id" extra with -1 as the default, then calls setupSoundButton. adjustTopLayoutHeight does no height adjustment. It only assigns label3, label4, label5 and the image view through findViewById. setupSoundButton has an empty body and touches no sound button. The same two names show up across the other activities for whatever the first and second setup steps happen to be, so the names carry no meaning. I'll rename by role: initViews for the view lookups, and onPostCreateHook for the empty method. onPostCreateHook is the same name ZaiShengActivityActivity2 uses for its empty trailing method.

This is a pure rename, so call order and behaviour stay the same. The comment that says the layout must be set first has to name initViews now. Both methods are private here, so nothing outside this class can depend on the old names. In the classes where the methods are package-private or final, callers still need a check. A test would only need to confirm that the labels and image are non-null after onCreate.